The table activities in the ERP module use variable names that hide what the values mean. In ErpAnGongYingShangActivity, the landscape column-width code stores its base width in a variable called `temp`. The touch handler names each visible row `lastVisible`, although it is not the last one. Anyone reading or changing the column layout or the tap hit-testing has to work out what these variables hold. I want the names to describe their contents and match the sibling activities, with behaviour left exactly as it is, so the table code is easier to maintain.

In landscape, the row-width code in ErpAnGongYingShangActivity divides the screen width by 15.4 and casts the result to an int. It stores that in `temp` and then sets tv_xuhao, cbSelect and tvTitle to one times that value and tv1 through tv8 to two times. The comment just above already calls this quantity "one unit". The name `temp` hides that, so I'll rename it `unit` to match the comment. Arithmetic and call order stay the same.

In the touch handler, the loop runs i from 0 to lastVisPosition minus firstVisPosition and fetches each child of lv_table. That child is stored as `lastVisible`, but it is whatever row the loop is on, not the last visible one. The name actively misleads anyone debugging the hit test. `rowView` says what it is, a row view that is checked with isInViewZone and then searched for horizontalScrollView_containter. The same name is being used for the equivalent loop in the sibling ErpChiMaRuHuoWuLiaoActivity, so the activities will read alike.

I'm choosing renames over something like pulling the width logic into a shared helper. The activities differ in their column counts and multipliers, and a helper would change structure rather than just clarity. The redundant `unit * 1` calls stay as they are; simplifying them is a separate concern, and keeping them means the only change here is the names.

Both variables are local, so nothing outside these blocks refers to them. The new names need to be checked for clashes in their scopes: `rowView` must not collide with `childView` or any other local in the nested loop. Because nothing behavioural changes, there is no new logic to test. A sensible check is that the build still compiles. After that, confirm in both landscape and portrait that the column widths stay the same and that tapping a cell is still detected and consumed as before.